The data-report switch in SQPlatformSDK compares against bare integers such as 1001, 1002 and 3000, and writes those same literals into the bundle. Nothing in the code says which integer means select-server, create-role, exit and so on. That makes the mapping hard to review and easy to get out of step with the data type definitions on GameUGameData. I want the switch to say by name which report types it forwards and which it rejects. Behaviour must stay exactly as it is today.

Today the switch on gameData.getDataType() matches 1001 through 1004 and 3000 and puts the same value into the bundle under "dataType". It logs an "don't support" warning for 1005, 1006 and 1007. Any other value falls to the default warning. Those warnings already name the meaning (GAMEDATA_TYPE_EXIT, GAMEDATA_TYPE_INGOT_CONSUME, GAMEDATA_TYPE_POWER_CHANGE), so GameUGameData already has names for these codes. The switch just doesn't use them. DataReportManager and the login path in Platform, which sets type 1000 on login, have the same magic numbers. I'll switch those over together so every comparison reads the same way.

I'll reference the GameUGameData.GAMEDATA_TYPE_* constants in both the case labels and the putInt calls. I won't keep a local table of numbers. A Java switch needs compile-time constants as case labels, so I still need to check that these are declared static final int with literal initialisers. If they are, the change compiles to the same lookup. I also need to confirm each constant's value matches the literal it replaces: SELECT_SERVER 1001, CREATE_ROLE 1002, ENTER_GAME 1003, ROLE_UPDATE 1004, EXIT 1005, INGOT_CONSUME 1006, POWER_CHANGE 1007, CUSTOM_EVENT 3000. The later DataReportManager edits also need PRE_ENTER_GAME to be 1000. One wrong value would silently change what gets reported.

A test should feed each type code through the report method. It should check that 1001–1004 and 3000 carry the matching "dataType" in the bundle, that 1005–1007 and an unknown value carry none, and that the bundle is still reported in every case.